Apps using the V2 conversation-group service can create, update, delete and fill groups, but a registered conversation-group listener never hears about any of it. Creating a group, adding conversations to it or taking them out, renaming it and deleting it all succeed on the server and answer the caller's callbacks, yet nothing reaches the listeners. Apps that keep a group sidebar or similar UI in sync through the listener stay stale until they re-list the groups. Each of these five changes should be delivered to the added listeners, carrying the group, the group id, or the affected conversations as fits the event.

Right now the conversation response handler takes the server's replies to the group calls and answers them. For a created group it puts the returned conversations into the conversation cache when that cache is loaded, and it replies to the transaction with the group and the conversations that failed. Adding conversations to a group and taking them out answer with the failures, and listing answers with the account's groups. Update and delete replies are probably answered somewhere as well, but no listener is ever told anything. The conversation-group listener interface exists in the SDK, and the service accepts listeners through addConversationGroupListener, so the gap is on the dispatch side.

I plan to have the response handler notify listeners through a notification center in the dispatch package. The other choice would be to fire listener events from the service after the success callback runs. That has two problems: it ties the event to one caller's callback, and it could run before the cache has taken the conversations. The response is where the server's version of the group and conversations first shows up, so notifying there keeps the events in line with what gets cached. Update and delete do not return conversations, so I give them an early branch of their own. It notifies first and then answers the transaction with a null reply. That keeps them away from the conversation-caching path. I still need to check that this null reply matches what the service's update and delete callbacks expect.

For delete, the response has to give up its group ids, so DeleteConversationGroupResponse needs a getGroupIds getter. Its doc says the value is null when tag 3 is missing or empty, so I guard against null and notify once per id. For create, I notify after the conversations are cached, using the group from getGroupResult. Add and remove go through a shared notifyGroup helper keyed on the command id. Remove has to report conversation ids rather than conversation objects, since that is what onConversationsRemovedFromGroup takes. The ordering matters here: listeners should fire before the transaction is answered. That way a caller who waits for its callback can count on the listener event having already arrived.

Edge cases. A delete reply with no ids must not throw, and must still answer. A create whose conversation list comes back empty should still report the group. For the add and remove events, I need to check how the group id reaches the handler, probably from the response or the request. I also need to confirm that listeners are called on a thread the test can observe.

The test adds a listener that logs every callback into a list. It then creates "cyclists" with dave's p2p conversation and adds erin. It removes dave, renames the group to "riders" and deletes it. It waits until five events have arrived and removes the listener. Finally it checks the exact ordered list: created cyclists, added erin's conversation id, removed a list holding dave's id, changed riders, and deleted with the group id. That covers the argument shape of each callback and the order, against a ConversationServer registered as service 28 with cloud conversations turned on.